The settings screen's identity header never shows the signed-in account's name and email. Its layout cannot be bound, because the binder mapper only knows the profile card. Settings should display the account's name and email once the account has loaded.

Today DataBinderMapperImpl.getDataBinder returns a binding only for R.layout.profile_card_layout and null for everything else. getLayoutId always returns 0. So when the settings fragment asks DataBindingUtil to bind settings_fragment_layout, nothing comes back and the header text views stay empty. The binding class for that layout exists alongside this mapper now: it holds txtSettingsName and txtSettingsEmail and fills them from SettingsViewModel.State.

I'll add a case for R.layout.settings_fragment_layout that builds SettingsFragmentLayoutBinding. I'll also teach getLayoutId the root tag "layout/settings_fragment_layout_0", because DataBindingUtil.bind(root) looks the layout up by that tag rather than by id. Any other tag still maps to 0. The layout's root probably needs to carry exactly that tag, which I still need to check. A test should inflate the layout and bind it through DataBindingUtil, then confirm that a non-null binding comes back. It should check that the text views stay unset while state is null, and that they show the name and email after setState.